MainActivity still relies on unclear single-letter helpers and old member names to set up the window and start the app. The dark system bar styling goes through an opaque call, and the calls into LocationScheduler and ThemeConfig use names that no longer match those classes across the project. The activity should keep the same behaviour: dark status and navigation bars applied before the React root starts, scheduling refreshed at startup, and the theme bundle passed to React. It should also use readable, standard APIs.

Right now onCreate calls n7.c_2.g(this, SystemBarStyles.dark, true) before super.onCreate. It is unclear what that helper does beyond picking a dark style. The startup coroutine calls LocationScheduler.refreshScheduling(), and getLaunchOptions builds the theme bundle with ThemeConfig.toBundle(). Those member names are being changed to refreshSchedule and getBundle in the other callers too, such as WidgetConfigStore and WidgetConfigureActivity, so this activity has to follow or it won't compile. For the bars, the standard route is WindowCompat.getInsetsController(window, window.decorView), setting isAppearanceLightStatusBars and isAppearanceLightNavigationBars to false. That gives light icons for a dark style. I'm not certain the old helper did only that. Its boolean argument might have controlled edge-to-edge or something else, so I still need to check whether anything visual depended on it. The call has to stay ahead of super.onCreate, as the existing comment says. Reading window and decorView that early should be fine, since the activity's window exists by then.

Dropping the SystemBarStyles import assumes nothing else in this file uses it. I also need to check whether SystemBarStyles and the n7 helper still have other users. A test or manual check should confirm that the bar icons render light on launch, that scheduling still refreshes after StartupTasks and installHttpCache, and that the launch options still contain themeConfig along with the other keys.